The wrapper type called CodecFactory does not build codecs. It only holds one value: a CodecBinding in the room setup, and an integer such as 1 in the encoder registrars. The name misleads anyone reading those call sites. It should be renamed to say what it is, with behaviour unchanged.

Today the room setup wraps codecBinding in a CodecFactory and hands that to a TaggedProvider with tag 2. Many registrars also construct CodecFactory with the literal 1 and feed it into CodecRegistry helpers such as bind, withTag, wrap and nest. In every use it is a plain holder for one value, and the "factory" name hides that. I'm renaming the type to TagValue. I'm not keeping CodecFactory as a subclass or alias, because that would leave two names for the same thing. I'm leaving the local variable codecFactory in the room setup as it is so the edit stays small, though it could be renamed later.

It is unclear whether the type has one generic constructor or separate int and CodecBinding overloads. I need to check that both still resolve after the rename. Every construction site has to move together, including files beyond the ones I've looked at, or the build breaks. A test should confirm two things: the TaggedProvider still receives the wrapped binding with tag 2, and the static registrations still produce the same tag chains.